When the SMS-code request fails and the server's error reply has no "data" object, the mobile login dialog shows nothing. The user gets no hint of why no code arrived. The server's "msg" should be shown for any error code, with or without a data object.

In MobileLogin2Dialog the response handler parses the reply and calls getJSONObject("data") before it reads "code". An error reply that leaves out "data" makes that call throw. The surrounding try catches the exception, so the branch that toasts the server's "msg" is never reached. Only code 1 needs the data object, for "is_send". So I'll read "code" first and fetch "data" only inside the code == 1 branch.

A malformed success reply with code 1 and no "data" still throws and falls into the same catch. That is no worse than today. The CSMobileLogin and CSMobileLoginAuthCode dialogs read "data" in the same order and need the same reordering, and their comments should describe the new order. A test should feed a reply with a non-1 code and no "data" and check that the msg toast appears. It should also check that code 1 with is_send 1 still takes the success path.